Text entries in live narration blocks show up empty. The text cell and the comment holder only recognise TextBlock, but the framework's text elements come through as another type. The text of those entries should render as html, sized like the other article cells, and should count as the comment's last text.

Right now NarracionTextHolder.bind returns early unless the item is a TextBlock. CommentHolder decides isTextBlock with the same instanceof check and casts to TextBlock to read lastText. The framework's text element is IntegerStringHolder, which also carries a text field, so those cells bind to nothing and lastText stays unset. The fix is to check and cast against IntegerStringHolder in all three places instead of adding a wrapper or a conversion step. I'll also update the class comment so it names the real type. Any other code that builds or expects TextBlock for narration cells still needs a look. While I'm in CommentHolder, the eventType check calls StringsKt.contains on a value that may be null, so I'm guarding that.

A test should bind an IntegerStringHolder and check that the html text is set with the adjusted size. It should also confirm that other blocks leave the cell empty, and that a comment's lastText comes from an IntegerStringHolder. Finally it should check that a null eventType with no highlight gives a transparent line.